The article service uses local variable names that make it hard to read and easy to misread. In the paging loop, each ArticleRo is held in a variable called articleVO, which suggests the wrong type. In moveArticle, the sort value being saved is called sort1 and the neighbouring article is called article1. These names say nothing about their roles. I want the names to match the types and the roles, so the swap logic can be followed at a glance. Behaviour must stay exactly as it is.

The paging method walks result.getRecords(), which holds ArticleRo objects, but names the loop variable articleVO. That hints at a view-object type the loop never uses. moveArticle loads the article by parsing the string id, stores its current sort in sort1, and fetches the neighbour into article1. The neighbour comes from getArticleByGreaterSort for type "1" and from getArticleByLessSort for type "2". If a neighbour exists, the two sort values are swapped and both rows are updated. The code writes the article first, which is why the old value has to be held in a local before it is overwritten. The names sort1 and article1 hide that, and the comment has to explain it.

I'll rename articleVO to articleRo, sort1 to oldSort, and article1 to neighbour in both branches. The comment that refers to sort1 has to become oldSort so it stays accurate. I'm keeping the two branches duplicated rather than folding them into a shared helper. Only the lookup call differs between them, and merging them is a refactor beyond a rename, with its own risk. That can be a separate step.

Nothing else should move. The count still starts at 1 on every page. A non-numeric id still throws NumberFormatException. A type other than "1" or "2" still does nothing. A missing neighbour still means no write. The update order also stays the same: the article first, then the neighbour. Because these are only local variables, no other file should need changes for this part, though I'll check that the renamed comment is the only one that mentions the old names. Existing tests for moveArticle should pass unchanged. They should confirm that both rows trade sort values for each type, and that nothing is written when there is no neighbour.